ClosedInterval.overlaps, in both its (start, end) and Interval forms, reports false when the argument fully encloses the interval but has neither endpoint inside it. For example, [0,1] against [-1,2] gives false. Enclosing ranges should count as overlapping, while an inverted interval should still overlap nothing.

Right now overlaps(start, end) returns true only when contains(start) or contains(end) holds, and the comment there says exactly that. A range that spans the whole closed interval, such as -1 to 2 against 0 to 1, has neither endpoint inside, so it falls through to the rest of the method. That path returns false for these cases. The Interval overload repeats the same endpoint check instead of delegating, so it has the same gap.

I'll add an enclosure condition: start <= this.start and end >= this.end. I'll guard it with !isInverted(), because an inverted interval holds no values and a wide range would otherwise match it trivially. Then I'll have overlaps(Interval) call overlaps(getStart(), getEnd()) so the logic lives in one place. Tests should cover closed.overlaps(-1, 2), the ClosedInterval(-1, 3) form, and an open interval checked against a closed one sharing its bounds. They should also confirm that an inverted ClosedInterval(2, 1) still doesn't overlap.